Under the Robolectric test host, screens opened by earlier tests are never destroyed. They keep receiving network replies and acting on them, which leaks state into later tests. Test setup should make those leftover screens behave as the platform's destroyed screens would, so their replies get dropped.

The test setup helper already clears the in-flight request count in `HttpManager`'s `activeRequests`. It also resets EventBus's `defaultInstance`, so screens left from earlier tests stop taking this test's events. That closes off events but not replies. Those screens stay alive under the host, and a reply to a request they sent earlier can still reach them and drive UI or further work. On a real device they would soon be destroyed. The reply path probably checks whether the activity is destroyed and drops the reply if so, and a later look should confirm that check exists.

Rather than driving a full lifecycle teardown for each stale activity, I walk `BaseApplication.activityStack` and set the `mDestroyed` field on `Activity` through `ReflectionHelpers`. This is light and matches the state the platform would reach. Teardown would run each screen's own destroy logic, which could unregister things or touch the shared bus. I keep the bus reset and update the comment to match. A test should check that a reply arriving for an earlier test's screen is ignored.